The gallery screen's code is hard to read and review. Many parameters and locals carry placeholder names like arg0, bool, str and maxIdx, and some checks compare against bare literals (the string "mounted" and a result code of 0) instead of the platform's named values. Other activities are getting the same cleanup. I want this screen renamed and tidied so each name says what it holds and each check reads as the condition it tests. Behaviour must not change at all: album ordering, permission handling, camera result handling and image selection should work exactly as before.

The gallery activity works, but its names hide intent. The pager adapter's getItem takes arg0, the page-change listener's three callbacks take arg0, arg1 and arg2, and onImagesSelected receives its list as arg0. In loadAlbumFolders the variable that tracks the first folder containing "DCIM" is called maxIdx, which suggests a maximum rather than a position. In checkOrRequestPermission the result is a boolean simply named bool. None of this is wrong, but a reader has to trace each use to learn what the value means.

Two checks lean on literal values. isSdCardMounted compares the external storage state to "mounted", and a comment next to it explains that this is the value of Environment.MEDIA_MOUNTED. The activity-result handler branches on resultCode == 0, which is the value of Activity.RESULT_CANCELED. Using the constants makes the comparison self-explanatory and keeps the test tied to the platform's definition, not a copied value. Since both constants equal the literals they replace, the branches take the same paths. I need to confirm that Activity is imported in this file, or the build breaks.

For the renames I follow the framework's own vocabulary where an interface defines the method: onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. getItem takes position, matching the adapter convention, and onImagesSelected takes images. Inside loadAlbumFolders, maxIdx becomes dcimIndex and the loop variable becomes folder. In the permission helper, bool becomes granted, which matches what it returns: true only if the permission was already held, false after a request is sent. I considered collapsing the two identical requestPermissions branches, but that changes structure rather than naming, so it is out of scope here.

The renames have edge cases worth a moment's thought. The DCIM loop stops at the first match, and indexOf also returns the first occurrence, so a duplicate folder name cannot move a later copy. The guard against -1 stays, so a device with no DCIM folder keeps the newest-first order. Renaming overridden callback parameters has no effect on dispatch, because Java matches overrides by signature and ignores parameter names. In onImagesSelected the loop over the incoming list simply reads from the renamed parameter, so the snapshot into pendingItems is unchanged.

This is part of a wider pass. Other activities are getting the same kind of change, with placeholder names like arg0, arrstring, n, bl and result2 replaced, and literals such as a permission result of 0, a layout orientation of 1 and a sign-in request code of 99 swapped for named values. The gallery screen should read consistently with them. The comment next to the storage check, which explains "mounted", becomes redundant once the constant is used, and I may trim it.

Because the intent is no behaviour change, tests should pin down current behaviour rather than new features. A test of the folder ordering should confirm that the first folder containing "DCIM" moves to the front and the rest keep their order, and that a list with no such folder is returned as is. The permission helper should return true when the permission is already granted and false otherwise. The cancelled-result path should still return early unless requestCode is 6, and isSdCardMounted should still report true only for the mounted state.